The Bedlam entity class carries explicit casts that do nothing: primitive widenings to float or double that Java already applies, and casts to Block and ItemLike on values from a bed type's supplier. It also has an import that is only needed for one of those casts. They make the door-breaking, bed-particle, bed-placement and rider-positioning code harder to read and add IDE warnings. I want the redundant casts and the import that becomes unused gone, with exactly the same behaviour and numbers as now.

The Bedlam class does its arithmetic with casts that Java would apply anyway. The door-crack stage is computed as doorHitCount cast to float, divided by 3.0f and multiplied by 10.0f. The look-at target for the door goal casts each int coordinate of the door position to float before adding 0.5f. The bed-particle burst wraps each float offset in a double cast before adding it to a double entity coordinate. The rider offset adds a double-cast 0.1F to the mob's Y. Where a bed type's supplier is used, block().get() is cast to Block and item().get() is cast to ItemLike before being passed on.

None of these casts changes a value. An int divided by a float literal is already float division. An int plus 0.5f is already float. A float expression added to a double is widened to double only after the float product has been computed, which is exactly what the explicit cast did. Adding 0.1F to a double widens the same float constant. So dropping the primitive casts keeps every result bit-for-bit. The crack stage should still come out as 3, 6 and 10 for one, two and three hits.

The reference casts are different, because they only compile away if the supplier is typed well enough. I need to check that BedType's BedSupplier hands back suppliers typed as Block and as something ItemStack accepts, so that m_49966_() resolves on the block and the ItemStack constructor takes the item directly. Without that the cast is not decoration and must stay. The Dye Depot compat code builds a BedSupplier with lambdas that return the bed block and its m_5456_() item, also cast to Block. I plan to drop those casts as well so both sides agree, which again depends on the supplier's declared types. Once the ItemLike cast is gone, that import has no other use in this class and goes too. I keep the Block import because the class probably still names Block elsewhere. The compiler will tell me if I'm wrong.

I'm not turning this into a wider refactor. There are tempting nearby targets, such as pulling type.getSupplier().block().get() into a local, since it is now read in two places. That would change structure, not just noise, and I'd rather keep this a pure cleanup that reviewers can verify by eye. The same reasoning applies to the other files I'm touching in the same pass. The navigation's deltaX/deltaZ comparison, the keyframe scale arguments in the animations, and the bed mixin's self-cast are the same kind of cast cleanup. The client camera code loses a Vec3 that only unpacked the entity's coordinates. The buffer cache swaps a bare 128 for a named RenderUtil constant, which should hold the same value.

The edge cases are about overload resolution, not arithmetic. If m_24946_ on the look control or m_20372_ on the move callback had both float and double overloads, removing a cast could pick a different one. Here the argument types the casts produced match the natural types, so the selected method should not move. I'll still confirm it in the IDE. The comparison in the navigation code is double against a float field either way.

For verification, the build compiling cleanly is the main guard for the reference casts. A small test pinning the crack-stage values for hit counts one to three, and the rider Y offset equalling Y plus the widened 0.1F, would catch any accidental change in numeric behaviour.